The "check status" click on the LPG connection reference screen no longer matches the screen it drives. It reaches into fragment internals directly, such as the binding field, a view-model delegate, a progress method and a reference-number input, and none of these line up with the current fragment and layout. It also feeds the result handler a result type that the handler does not accept. The button should keep working as before. An empty reference number shows the "reference number required" message. Otherwise a loading dialog appears, the status request runs in the LPG view model's scope, and the connection status handler gets the outcome.

Today the click handler takes the fragment from lpgConnection, then reads fragment.binding and the referenceNumberInput field. On a non-empty value it calls fragment.showProgress() and pulls the LPGViewModel out of fragment.viewModelDelegate. It then builds a fresh MutableLiveData of Result2 and launches GetStatusCoroutine itself, using a scope helper with an unclear name, androidx.appcompat.app.b0.u. That LiveData goes to ConnectionStatusHandler, which is typed on ApiResult, so the handler and the data it observes disagree. The Java is coupled to fragment details it should not own: a field, a delegate and a launch of the coroutine.

I want the Java to go through narrow seams. The fragment's BindingCallback gets binding and viewModel accessors next to fragment, and the handler reads both through lpgConnection. The form field is inputField, and the loader is showLoadingDialog(), the same call the pay-code binding uses. Starting the coroutine belongs in LPGViewModel. It gets a method that creates the MutableLiveData, launches the status coroutine in viewModelScope and returns the LiveData, the same shape the pay-code screen moves to with getLpgConsumerDetails. That lets me drop the GetStatusCoroutine import and the scope helper here. I could add fragment getters for each field, but routing through the callback object keeps the fragment's surface small and matches the pattern other screens are taking. ConnectionStatusHandler switches to Result2 so it matches what the view model emits.

The behaviour should stay the same. An empty field still shows err_reference_No_required with no loader and no request. The field is still read a second time after the check. Each click still builds its own LiveData and observer, and earlier observers are not removed. The handler dismisses the dialog before branching, so results that fall into the empty else branch still close it.

A test should pin three things. An empty input shows the message and never calls showLoadingDialog or the view model. A non-empty input shows the loader and passes exactly the field's text to the status request. ServerError, ResourceError and Success from that LiveData each reach ConnectionStatusHandler.